The helper `isActivityAlive` returns true when an activity is gone, which is the opposite of what its name says. Call sites read backwards, and one already needs a comment to explain this. It should be renamed so that its meaning matches its behaviour, and no call site should change behaviour.

Every caller already treats the helper as "activity is gone". Guards such as `if (isActivityAlive(activity)) return` bail out early when the activity has been destroyed. In the feed click listener, `FeedAction.OPEN_SUBMIT` navigates only when `!isActivityAlive(view.context)` and the context is an `Activity`. The session-refresh code in `ServiceLocator` even carries a comment saying the function is true once the activity is gone. So the logic is right and the name is wrong. I want to rename the function to `isActivityGone` rather than invert its body and flip every condition. Flipping each condition risks missing or mis-negating one. A rename keeps each boolean expression exactly as it is.

The definition in `kt_utils` has to be renamed too. Every import and call across the project must follow, including the OPEN_SUBMIT branch here, `BaseActivity.onBackPressed`, the keyboard and dialog helpers, and any Java callers, which probably use a generated class name I still need to check. I will also reword the `ServiceLocator` comment to use the new name. There is no behaviour change. A test should pin down that the helper returns true for a null, finishing or destroyed activity and false for a live one.